In the universal editor, a user without Pro can tap the watermark button, and the view model marks the watermark dialog as open. But the screen never shows that dialog, so it can't be dismissed or confirmed, and the tap leads nowhere. The universal editor should show the same watermark dialog the other editors show. Dismissing it should close it. Confirming it should close it and then open the subscription paywall, recorded as coming from "Watermark". This matters because the watermark button is the way free users reach the upgrade offer from this editor.

Right now `FilterAction` does something only for kind 0. It launches `SwapStateReducer(true, 4)`, which sets `showEditorWatermarkDialog`. Kind 1, the exit dialog's dismiss, is a no-op. `UniversalEditorScreenKt` composes `UniversalEditorContent` and then the exit dialog while `showExitDialog` is set, and nothing else. So the flag turns true and stays true. Nothing is drawn for it, nothing can reset it, and nothing reaches the screen's effect opener.

I want to compose the editors' shared watermark dialog, `template.editor.z_2.b`, which the adjust route already uses, whenever the state says it is open. I'll read the state again at that point, the same way the exit dialog does.

For dismiss, I won't add a new reducer. Case 4 of `SwapStateReducer` already takes the boolean, so I'll widen `FilterAction`: any kind other than 1 reduces with `kind == 0`. Kind 0 still opens the dialog, kind 2 closes it, and kind 1 stays a no-op.

For confirm, I'll call that same dismiss action first. Then I'll launch `WatermarkCoroutine` in the screen's scope, passing `externalConsumeEffect`, so the paywall route comes out through the opener the screen already has. Routing a new effect through the view model is the other option, but the shared coroutine already does the wait-then-open step. Reusing it keeps this editor behaving like the others.

The tricky part is timing. The confirm closes the dialog right away, but the paywall only arrives after the coroutine's 200 ms wait. That wait runs on a worker thread from the screen's scope, not on the main looper. A test can't just idle the looper once. It has to sleep and idle in a loop until the opener has received something, with a deadline so a broken path fails instead of hanging; 10 seconds is plenty. I also need the dialog to be gone from state by the end, and the opener to have been called exactly once, not twice.

The test should keep its existing checks: the photo and `WatermarkButton` are shown, and the tap opens the dialog. After that it should press `WatermarkConfirm` and assert that the press actually found that node. It then waits for the opener and asserts that the dialog flag is false and that exactly one effect arrived. That effect must be a `SubscribeRoute` whose `from` is "Watermark".

To make a missing node fail loudly, I'll pull the find-and-press loop into a helper that returns whether it pressed anything. The test will use it for both the button and the confirm. The opener lambda will record each effect into a list and still return the unit value. I'll rename the test and update its doc comment to say that confirm closes the dialog and opens the paywall.